Several chat-screen problems need fixing and pinning down with tests. A photo pick the server cannot take leaves its message stuck as if still sending, with no way to retry. A voice recording that is cancelled, or still running when the screen closes, keeps hold of the recorder. Deleting the only message and then typing a new one loses track of the chat. The older chat screen never shows its "session expired" dialog, can mark the wrong chat as read, and may keep syncing after it is closed. Each case should behave as a user expects.

In ChatActivity, when prepareFilePart throws UnsupportedFormatException, the only thing that happens now is a toast; the stored message keeps status 1, so the list shows it as still sending. I want it set to 4, failed, and written through messageDao().update with its id before the toast appears, so a tap on the row can retry it. The current test waits for the toast's text to match media_unsupported, but that text could already be the latest toast from earlier, so the wait proves nothing. I'll record ShadowToast.shownToastCount() first and wait for it to rise by one. Then I check the status is 4, that the listed row shows 4, and that tapping the row brings a second toast while the status stays 4. The second unsupported path further down probably needs the same failed marking.

The chat observer sets mChatBuffer = mChat on every emission. When the last message is deleted, the chat row goes too and the LiveData emits null, which also wipes the buffer. The next message then has no chat id to go to. I'll change it to update the buffer only when the chat is not null. The test deletes the only message, waits until the chats table is empty and mChatLiveData's value is null, types "Hello", and checks that the sent message's chat id matches the original chat's. Reading mChatLiveData by reflection makes sure the screen has really seen the null before I type.

For the recorder, onDestroy does nothing: it stops syncing and removes its LiveData observers. I'll add a call to stopRecording there so a recording left running is released. The cancel path, ACTION_CANCEL on the send button, needs a look too: the test expects the recorder to be in STATE_RELEASED and the voice counter to stop changing during a later(1500). A second ACTION_DOWN followed by pause, stop and destroy should also leave that recorder released.

ChatActivityOld.loadParticipants builds the session-expired alert but never shows it. Since it can run on worker threads, I'll show it through runOnUiThread. The test clears the session, opens the old screen, reads the dialog message, presses OK, and expects the activity to be finishing. loadChat looks up by online id whenever mChat is set. A chat that has not been synced has chatId 0, so getByOnlineId(0) can return a different unsynced chat, and that chat gets marked read. I'll look up by session and participant whenever the chat id is 0 as well. The test adds a second unsynced chat with 2 unread messages and opens Bo's chat with 1 unread. Only Bo's chat should drop to 0.

Some smaller fixes go along with these. The compiled statements in clearNewMessages, in the set-read step, and in ChatActivityOld's SQL_SET_READ are never closed, so I'll close them. Closing can throw IOException, which clearNewMessages now declares and the old screen catches.

Finally, a sync whose answer arrives after the screen is destroyed should not show the progress bar again, start a countdown, or schedule another sync. ChatActivity already has mSyncStopped and clears the handler. I still need to check that ChatActivityOld does the same. The test loops over both screen classes: it lets the first sync go out, destroys the screen, waits for the progress bar to be GONE, advances 25000 ms, and checks that the bar is still GONE and the status text has not changed, using the class name as the assertion message.